Ray's method that returns the point at a parametric distance is called `transform`. The name suggests a coordinate transform rather than evaluating o + d*t, and it misleads readers of intersection, camera and integrator code. It should be renamed `getPoint`, and every call updated to match.

Today `Ray.transform(float t)` returns a new point o + d*t. Elsewhere in a renderer, "transform" usually means applying a matrix to change coordinate systems, so a call like `ray.transform(thit)` in shape intersection code reads as if the ray were being moved into another space. This volume integrator uses it to step sample points along the ray, and so do the shapes, the cameras, the grid accelerator and the single-scattering integrator. The fix is a plain rename of the method, `transform` to `getPoint`. The behaviour stays exactly the same. I am not keeping the old name as a deprecated alias, because it would keep the confusion alive.

Every call site has to change together or the build breaks, so I'll grep for any remaining `.transform(` calls on rays. Point or vector transforms on other types must be left alone. The existing comment on the method, which says t is a true distance only when d has unit length, still holds. No new test is needed beyond the existing suite. If a test exists, it should confirm that `getPoint(t)` equals o + d*t, including for a direction that is not normalized.